Opening a live room through LiveRoomNavigator requires a RoomProviderConfig, but some callers have no provider config when they want to open a room. They should be able to open the room without one instead of being forced to make up a config.

Today openRoom in LiveRoomNavigator takes a non-null RoomProviderConfig and builds an Intent for LiveRoomActivity with CLEAR_TOP and SINGLE_TOP flags. A comment says this is the only path that attaches ARG_PROVIDER_DATA; the other builders leave it absent. So the activity probably copes with the extra being missing already. Requiring the config here forces callers that have none to fabricate one, which would send misleading provider data. The simplest fix is to make the parameter nullable, RoomProviderConfig?, and not add a separate overload or a placeholder default config.

The override signature has to match, so the declaration in the interface or base class needs the same nullable type. I also need to check where the config goes into the Intent. With null, ARG_PROVIDER_DATA should be left out, as in the other builders, and not written as an explicit null. A test should open a room with a null config and confirm the flags are still set and ARG_PROVIDER_DATA is absent.